The helper class r exposes its utilities under single-letter overloaded names like a, b and c. Because of this, call sites such as the figure-picking code in ChangeFigureActivity cannot be read without opening r to see which overload is meant. Each helper should have a descriptive name that says what it does, so the image, script and text-size code is easier to follow and maintain.

In ChangeFigureActivity, the image picker result calls r.a(context, uri) to copy the chosen image and r.c(figurePath) to decode it. It then calls r.a(context, bitmap) to fit the image to the screen width, and the activity's other figure-loading path makes that same scaling call. Four different r.a overloads exist: one for a Uri, one for a Bitmap, one taking an int level for text size, and one taking text and a boolean to convert its script. So the only thing telling them apart is the argument type. r also has two b methods, one for reading the script preference and one for converting text. I will give each helper a name that matches its doc comment: copyPickedImage, loadBitmap, scaleToScreenWidth, convertScript, isSimplifiedChinese, toChosenScript and textSize.

This is a pure rename, so behaviour should not change. Every caller has to move at once or the build breaks. That includes CustomMedicineFragment, EditCustomMedicineActivity, ViewMedicineActivity and ViewFigureActivity, plus the comments that mention r.c. I still need to search the project for any other callers of these methods. Existing tests on the helpers only need their names updated. Those tests should still cover the null and empty-path case in loadBitmap and the level clamping in textSize.